The doc comments in the page-holder base class, and in several classes around it, are cluttered with parenthetical lists of other names such as "was loadParams, readJustification, onLoadElements" or "holders also called it renderPage and portlet". Those names do not appear to belong to anything in the project. They make the comments harder to read, send searches to dead ends, and hint at APIs that do not exist. Every comment should say only what the code does now, and every behaviour note it carries today should be kept.

FormPageBase is the base for every page holder. It holds the definition `node`, the `pageContext`, the `layoutDelegate` and the `currentPage`. It has hooks: readProperties, createPage, showPage, opensActivity, setupView, onPageCreated, buildContent and two handleCommand overloads. It also has startPage, createOptionsMenu and onLeave. Almost every one of these has a doc comment that ends with a bracketed list of other names, for example "(was openDetail, openPage, openFormPage)", "(was isClickable, isCacheable)" and "(was executeCommand(int))". The class comment even names two other types, exir.page.PageHandler and exir.params.ParamOwner, as earlier identities of the class.

The trouble is that these names describe nothing a reader can use. As far as I can tell, no method, class or caller in the project goes by them, though I still want a search over the project to confirm that before I drop them. A developer who greps for "refreshPortlet" or "isCacheable" lands in a comment instead of in code. Some lists also mix unrelated ideas: onPageCreated is tagged with refresh, refreshView and onPageAttached, which suggests refresh behaviour the method does not have. The comments should document the current contract and nothing else.

I will edit the text and leave the code alone. Renaming methods or adding deprecated aliases under the old names would bring back exactly the confusion I am trying to remove. A separate notes file for the old names would only be another thing to keep in step with the code. So the fix is to cut the bracketed name lists and reflow the sentences that remain.

Some parts of these comments carry real behaviour, and those must survive:
- startPage still says that from the application context it needs a task of its own.
- The string handleCommand still says the base knows no command and refuses every one with false.
- The int handleCommand still says an unknown id does nothing and gives false.
- onLeave still says true keeps the page open and the base lets it close.
- currentPage still says it is first the page createPage makes and then the started Activity.
- The style-name fields keep their note that no holder sets one.

Where a sentence ran across the bracket, I rewrite it so it still reads as one clean sentence.

The same cleanup belongs in the neighbouring classes, so the codebase does not keep the habit in some places:
- In MultiContentHolder, I drop the block listing the base's hooks under other names, plus the "was getDrawable" and "was startTextSearch" notes. I keep the notes that resolve returns a literal unchanged and that a "$name" source is that variable's value.
- In AppViewer and AppEnvironment, I drop the "called as / written as" lines. In AppEnvironment I keep the note that there is no stored config, so GameConfig falls back.
- In CommandExecutor, I keep that parseInt gives 0 for a missing or non-numeric state id and that FlowCommands and FunctionCall call execute.
- In ServiceDetailLoader, I keep that a request cannot be stopped and its answer is dropped, and that the wait page calls start once it is bound.
- In VideoOnlinePreparedListener, I drop the remark about what onPrepared once failed to do.

No runtime behaviour changes, so no unit test can tell the difference. The real checks are that the build still compiles and that no comment delimiters are broken by the reflowed javadoc. After that, a search for the "(was " pattern and for each dropped name should turn up no comment or code reference.